The download service tests do not run the way a real app does. Robolectric gives a tagged build, and on that build the app's caller check is in force and can refuse the test's own calls, so the setup has to run as an untagged build like the other service tests. Each test class also has its own way of waiting for config init. The two-file scene download test starts the scene directly through the manager, not the way the client starts queued scenes once it connects, so that path goes untested. The test should cover the real client flow.

Right now setUp waits for config init by polling `AIConfigManager.getInstance(app).ready` through the local `awaitTrue`. It builds the SDK's `DownloadService` as a local inside setUp, only to get its `ServiceConnector` and connect. `sceneDownloadsChecksAndInstallsTwoFiles` then calls `manager.start(sceneRequest("ocr"))` on the proxy. That proves the service can download and install a scene. It skips the path a client really takes: a scene queued in the SDK's `tasks` and started by its callback once the connector has initialised.

The other service tests are moving to a shared app test environment. It has an `untaggedBuild()` switch and an `awaitReady(app)` that replaces `AbilityFixture.awaitReady`. The new refusal test says the caller check applies on Robolectric's tagged build and that AuthManager reads its condition once per process. So this class has to declare the untagged build at the start of setUp, before the config wait and before the download service is built or bound, or a stale reading could stick for the rest of the JVM. I swap the hand-rolled ready poll for the shared `awaitReady`. The old fixture version failed loudly when init never called back, and the shared one probably does the same, which beats a silent wait in each class.

For the scene test I want the client's own flow. I put the request into `sdk.tasks["ocr"]` and call `init(app, sdk.callback, null)` on the connector, so the SDK's callback starts the queued scene as `ServiceCallback` would. For that the SDK instance has to be a field, not a local in setUp, since the test needs the same instance whose connector is already bound to the Robolectric service. Making a fresh SDK in the test would give a second executor with no binding. One edge case is calling `init` on a connector that setUp already connected. I need to check that it reuses the existing binding and does not rebind, and that the callback fires without idling the main looper by hand.

The test should still pin down the end state: the waits stay keyed on a `:7:0` or `:8:` state, and the last state must be `ocr:7:0`, now reached through the callback path. The import of `AIResource2` only moves into sorted order. The other ability tests change at the same time to use the shared readiness wait.